The shared click handler for weather screens calls the alert dialog builder and the shared-element transition helpers through opaque short names and internal fields. Because of this, nobody can tell what the handler does without tracing those helpers. Two of its imports also point at packages where the tracker and navigator classes no longer live, so the file does not compile. I want the handler to use the plain, documented calls of the AndroidX dialog, activity-options and pair types, and to import from the right packages. Behaviour must stay the same. This matters because sibling listeners share the same dialog and transition code and should read and behave alike.

In the kind 1 branch, the handler builds an AlertDialog for an InfoFragment's activity. It reaches into the builder's AlertController params, sets field d to the text of resource 2131953947, then calls builder.a(2131953948) and builder.b(). From the comment, this branch shows the same dialog as ActionClickListener kind 1. So d is the title, and a and b are probably setMessage and show. I will use setTitle, setMessage and show with the same two resource ids. setTitle(int) resolves the text through the builder's context, just as the getText call did. ActionClickListener needs the same edit, so the two listeners stay identical.

In the location-search branch, it starts ActivitySearchLocation for result with request code 16. The options come from F.c_2.a with two Q.b_2 pairs, the back button and the search layout, each paired with its transition name. The bundle is then read through the result's .a field. The same pattern appears in ActivityUvIndexInfo.actionStart. I read c_2.a as makeSceneTransitionAnimation and b_2 as the AndroidX Pair, so I will call ActivityOptionsCompat.makeSceneTransitionAnimation with androidx.core.util.Pair and call toBundle on the result directly. The view casts, the request code and the two shared elements stay as they are. I considered keeping the short helpers behind an alias, but the other call sites are moving to the library names too.

The EventTracker and ActivityNavigator imports need to point to tracking and util. The unused AlertController import goes. Any other callers of the old helpers still need a look. To check the change, kind 1 should show a dialog with that title and message, and kind 4 should start the search activity with request code 16 and a transition bundle holding both named views.